The quote-viewing code carries local variable names that say nothing about what they hold, or say the wrong thing. The FileProvider URI for a quote PDF is called apkURI, though no APK is involved, and the bytes decoded from the base64 quote content are called decodedString, though they are not a string. Names like these slow down readers and invite mistakes when the PDF handling is next touched. The wanted outcome is local names that describe their contents, with the screen behaving exactly as it does now.

In ViewLatestQuoteActivity, two branches build a view intent for the written quote PDF. Each looks up a MIME type from the file extension, asks FileProvider.getUriForFile with the "com.sylelio.SHOP.quotingengine.fileprovider" authority, and stores the result in apkURI before passing it to setDataAndType. The writing helper decodes content with Base64.DEFAULT into a byte array called decodedString and writes it through a FileOutputStream to targetPdf. The only problem is that these names mislead: apkURI suggests an installer package, and decodedString hides that the value is raw PDF bytes.

I am renaming apkURI to pdfUri in both branches and decodedString to pdfBytes. The two open branches repeat nearly the same block, so folding them into one helper is tempting. I am keeping this to renames, though, so nobody has to recheck intent flags or control flow. All renames are local, so nothing outside the method refers to the old names. The authority string, the MIME lookup, the FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK flags, and the result = true path after the write all stay exactly as they are.

The same kind of cleanup goes into the related activities: PlanListingActivity's openPDF parameter and its JSON response object, and ViewQuoteActivity's message and base64 locals. Any other files in the sweep probably follow the same pattern and still need a look. No behaviour changes, so no new test is needed beyond a successful build. A quick check that a quote PDF still opens from both branches would confirm nothing was mistyped.